The hitch date-picker item fragment sets its week and day label colours through a `ContextCompat.c(...)` call that does not match the support library's API. That breaks the build of the hitch screens. The selected and unselected date labels should again get the orange and the 40% white colours from resources, using the library's documented colour lookup, so the module compiles and renders as intended.

In HitchPlanDateItemFragment, the two styling branches resize mWeekTextView and mDayTextView and then colour them. One branch uses grab_white_40pc at the plain medium and larger text sizes. The other uses grab_orange, with 10 pixels added to each size. Both branches call `ContextCompat.c(getContext(), colorRes)`, and that is not a method the support library offers. What is meant is plainly `ContextCompat.getColor`, which returns a resolved ARGB int that setTextColor can take. I'll swap those four calls and leave the sizes, the colour resources and the branch logic as they are.

I'll call the library method directly rather than add a local helper that wraps the odd name, because other hitch fragments have the same pattern and should read the same way. HitchAcknowledgeFragment, HitchReferralCodeFragment and the Picasso RequestCreator setup in HitchFBUserInfoFragment are being moved to the real API names too. The same goes for the component lookup that moves to getComponent() and the create…Component calls. The rest of the project probably still needs a search for leftover `ContextCompat.c` uses. A test should check that, in each state, both labels get the expected resolved colour and text size. The main proof, though, is that the module compiles.